RewardAdData, a plain ad model, lives in the tangramrewardvideo.data package next to helpers like RewardAdRegistry and RewardPosHelper. That mixes the model in with the data-handling classes. Move it into a package of its own for model classes, and keep every caller of RewardAdData compiling.

Right now this file imports RewardAdData from com.qq.e.comm.plugin.tangramrewardvideo.data. It also pulls RewardAdRegistry from that same package. Once RewardAdData moves to com.qq.e.comm.plugin.tangramrewardvideo.model, the old import no longer resolves, so I point it at the model package. I leave the RewardAdRegistry import alone, because that class stays in data. Several other files import RewardAdData the same way: the fetcher and router consumer, the cache and store consumer, the one using SwitchConfig and ExtendedRewardParams, and the one using ICustomAdDataGenerator. Each of them needs the same one-line import change.

I could keep a deprecated alias in data, but Java has no type aliases, and a subclass shim would split the type. A clean move is simpler. I still need to check a few places for the old path: wildcard imports of the data package, same-package uses that had no import at all, reflection strings, and ProGuard keep rules. The test here is a full compile, plus a check that serialization or intent extras don't depend on the old class name.